The POST helper in MyHttp never closes the request body stream or the response stream, and it never disconnects the HttpURLConnection. Repeated calls can therefore hold sockets and resources open. Every request should release its connection when it finishes, whether it succeeds or fails. Separately, StringFilter is supposed to strip special characters, including underscore and hyphen, from a string. In practice it leaves ordinary input unchanged, so filtered text still carries the characters it was meant to remove.

In the POST method, the HttpURLConnection is declared inside the try block. The body is written through conn.getOutputStream().write(buffer) and the stream is never held or closed. The response stream goes to dealResponseResult and is also left open. Nothing calls disconnect, and on an IOException the stack trace is printed and the connection is simply abandoned. I'll move the conn declaration above the try and initialise it to null, so that a finally block can call disconnect whenever a connection was opened. I'll keep the output stream in a local so I can close it after writing. I'll also close the input once dealResponseResult returns. If parsing throws, that input close is skipped, but disconnect in finally still releases the connection. I'd rather not restructure the whole method into try-with-resources, because the existing catch-and-log style and the return of result should stay as they are.

The StringFilter regex has "-_" placed after the closing bracket of the character class. As written, the pattern only matches one special character immediately followed by a literal "-_". That means normal text with stray punctuation is almost never changed. The fix is to move both characters inside the class. I'll put the hyphen last so it is a literal and not a range.

Tests should cover both fixes. StringFilter should remove each listed symbol, including underscore and hyphen, when they appear on their own. Letters and digits should still survive, and the result should be trimmed. Because StringFilter is private, it probably needs testing through whatever calls it, or through reflection. For the HTTP path, a failing URL should return the default result without leaving the connection open.